The dashed line in DashView disappears whenever the view is not laid out at the very top of its parent. The line should be drawn a fixed distance above the view's own bottom edge, wherever the view sits in the layout. That way the divider shows up in forms and cards that place it further down the screen.

In onDraw, DashView resets dashPath and runs it from getPaddingLeft() to getWidth(), with a y of getBottom() minus 16dp converted by UIUtils.dpToPxFloat. The problem is that getBottom() is in the parent's coordinates, while the canvas is in the view's own local coordinates. When the view's top is zero the two agree. Once the view is pushed down, the y lands past the view's height, so every tick is clipped off and the view comes out blank. The fix is to use getHeight(), which is already local, just as getWidth() is already used for the x end. I don't subtract getTop() from getBottom() instead, because getHeight() expresses the same thing directly. A very short view can still put the line above the top, but that was true before too.

The test should build a DashView, lay it out at 0,400 to 200,440 so its top is far below the parent's origin, and draw it into a 200×40 bitmap. It should then check that at least one pixel is not transparent. Under the old code nothing lands inside 40px, so the test would fail.